In the web tab, the page's JavaScript "android" login bridge should open the login screen only when a logged-out user is on a URL in the block menu. The check probably ignores the page currently open. Separately, the page's JS confirm dialogs stall for about two seconds before answering, which freezes the page. Confirms should answer at once, and login should trigger only on blocked pages.

In `WebviewTabPageActivity`, `androidLogin` calls `UtilsMe.isBlockUrl(jContext)` with no URL. It probably judges against some stored or global value rather than the page being shown. I want it to pass `mCurrentUrl` so the block-menu match uses the page the user is actually on. That means `isBlockUrl` needs an overload or a new signature taking the URL, and I still need to check its other callers. The `onJsConfirm` handler sleeps 2000 ms on the WebView callback thread before choosing cancel or confirm from `flag_redirect`. I will drop the sleep and keep the decision logic as it is. While I'm in the file, I'll wrap the `ACTION_VIEW` `startActivity` in a try/catch, because a URL with no handler would otherwise crash.

The new test runs logged out, with the block menu set to "cart.php;my_order.php". On the index page, calling `androidLogin` through reflection must start nothing. On the cart URL, the same call must start `splashActivity`. `onJsConfirm` must return false and finish well under a second.